The download store cannot take an article download entry as input. It expects a request for one item of a series, but the article entry only exposes its own article, author, cover and audio fields. Article downloads need to be readable by the store, the same way course entries are, so they can be recorded.

ArticleDownloadEntry today offers only its own field accessors, such as the published-at setter, plus whatever DownloadEntry provides. The store wants a series-and-item shape: series id, title and cover, item id, title and index, plus key, url, duration, file size and an auto-download flag. The converter on the article side probably packs these values into existing fields. The series id sits in articleId, the title in articleTitle, the cover in authorName, the item id in coverUrl and the item title in audioUrl. Other values go into the inherited title, path, position, total and finished fields. I'd rather expose getters that read that mapping than add new fields or a separate request object. The course entry is getting the same treatment with source and version names, which keeps both entries consistent with their converters.

The odd part is that the field names no longer match what they hold. I'll add a comment pointing to ArticleEntryConverter so readers know where the mapping is defined. An article has no index within its series, so getItemIndex returns 0. A test should build an entry the way the converter does. It should then check that each getter returns the expected slot, including isAutoDownload mirroring isFinished and getDuration mirroring getPosition.